Claiming a brand free gift parses the server's answer as the plain gift model. Callers that need the full claim response, including whatever the server returns beyond the gift itself, cannot get it from the claim call. The claim service should deliver the response model instead, so callers handling a successful claim see the whole reply.

Right now claimFreeGift adds the product and variation ids to the request and hands the result to a ParsingListener. That listener uses BrandFreeGift.PARSER, so successCallback receives a BrandFreeGift. A caller that imports BrandFreeGiftResponse, which is probably the one handling the claim result, expects the response type. My plan is to switch the generic type of the SuccessListener, the parser, the import and the KDoc to BrandFreeGiftResponse. The request itself, the endpoint, the two params and the error path through valueListener all stay the same.

I won't wrap the old gift in the response type on the client, because that would lose whatever the server sends beyond the gift. I'm assuming BrandFreeGiftResponse exposes a PARSER the same way BrandFreeGift does. That still needs a check. Every caller of claimFreeGift has to be updated to the new callback type so the code compiles. A test should feed a sample claim payload through the parser and check that the callback gets a populated BrandFreeGiftResponse. It should also check that an error still reaches valueListener when one is given.